On the login/register screen, the result of a third-party sign-in never gets back to the screen's click handler. After the provider's flow ends, onActivityResult has nothing to forward the result to, so the third-party login does not finish. The result should reach the handler so the sign-in completes.

Today the fragment builds a LoginRegisterClickListener from itself, loginUiModel and otherParams, and assigns it only to mBinding.clickListener. That listener also acts as the presenter for third-party login, and onActivityResult forwards results to mBinding.thirdLoginPresenter. Nothing ever sets that binding variable, so the forward lands on nothing. When isAbTestB is true, loginUiModel.bindThirdLogin(this) runs first, but that does not fill the presenter slot either.

I want the same instance in both places. A second LoginRegisterClickListener would split state between the clicks and the result handling. So I create it once and use also to store it in thirdLoginPresenter as well, with a short comment saying why. The layout must declare a thirdLoginPresenter variable whose type accepts this listener. That still needs a look. A test should check that after setup both binding fields hold the same instance, and that a third-party result passed to onActivityResult reaches it.